In the consulting list dialog, cancelling does not restore the base form list when the dialog was opened without a selected list. The base list's original state is only remembered when a selected list is passed. Any edits the user made to the base list persist after cancel. The base list should always be restorable on cancel.

Right now, when the dialog is set up, it assigns bunhalFormList and reads selectedFormList. Only if that selected list is non-null does it deep-copy every FormItem of baseList into originalBaseList, and the selected list into its own snapshot. With no selected list, originalBaseList stays empty. So whatever restore path uses that snapshot on cancel probably has nothing to put back, and base-list edits leak through. The base snapshot has no real dependency on the selected list, so I'm moving the base copy out of the null check so it always runs. The selected-list copy stays conditional, because there is nothing to copy when it is null.

I'm keeping the copy constructor, new FormItem(formItem), so that mutating the live items can't alter the snapshot. I still need to check that the cancel/restore code tolerates an empty selected snapshot while restoring a populated base one. A test should open the dialog with a null selected list, modify base items, cancel, and assert the base list matches its initial state.